The store category popup no longer compiles. Its code uses `binding.ivClose` and `binding.tvConfirm`, but the popup's binding class names these fields differently. The binding's public field names need to match the names the popup uses, so the close and confirm actions are wired up again.

Right now `PopupStoreCategoryBinding` exposes `closeButton`, `confirmButton` and `topTitle`. The popup reads `binding.ivClose` and `binding.tvConfirm`, and it is moving to QMUI's `onClick` extension. Those names look like the camel-cased form of view ids such as `iv_close`, `tv_confirm` and `tv_top_title`, which is the naming data binding normally produces. The popup code is the side that already follows that convention, so I will rename the binding fields to `ivClose`, `tvConfirm` and `tvTopTitle` rather than change every caller back.

I will leave the constructor parameter names alone and only change the field declarations and assignments. `recyclerView` already matches and stays as it is. The layout ids need a look to confirm they really are `iv_close`, `tv_confirm` and `tv_top_title`. I also need to search for any other code that still uses `closeButton`, `confirmButton` or `topTitle`. A build of the module is the real test: the popup should compile, and tapping close should dismiss it while confirm runs its callback.